The dynamic feed item provider no longer compiles. Its list of Glide transformations (center crop, then 6dp rounded corners) does not match the parameter type the image-loading call now expects. The build needs to pass again, and thumbnails must keep the same crop-then-round look.

BaseDynamicProvider declares its transformations as List<BitmapTransformation> and fills it with CenterCrop followed by RoundedCorners. The loading call it feeds into probably now takes a list of Transformation<Bitmap>. Java generics are invariant, so a List<BitmapTransformation> is not accepted there even though each element qualifies. I could cast, or loosen the receiving signature to a wildcard. Sibling call sites such as UnlockHistoryAdapter and DynamicNotificationAdapter, which uses a raw List<Transformation>, are being moved to the same element type, though. Declaring List<Transformation<Bitmap>> here keeps things consistent and avoids an unchecked cast.

The change needs the android.graphics.Bitmap import, and the BitmapTransformation import gives way to com.bumptech.glide.load.Transformation. CenterCrop and RoundedCorners both satisfy Transformation<Bitmap>, so the add calls stay valid. The order matters and stays the same: crop to the view bounds first, then round the corners of the cropped result. A check should confirm that the module builds and that a dynamic item's image still appears cropped with 6dp rounded corners.